Four problems in content sharing need fixing. A download whose file cannot be written, for example because the destination folder is gone, is still reported as done. A long transfer that reports progress steadily sends listeners no update until it finishes. Reading an audio attachment's length leaves a media player open each time. Stopping the photo loader while a photo is still pending can recycle the shared transparent placeholder, which breaks every row using it. Separately, a photo whose upload fails should show as not sent and should not be sent as a message.

Today `CSManager.getContent` takes the HTTP status from the request and returns it whatever happens afterwards. When there is no thumbnail holder it calls `saveInputStreamToFile`, which returns nothing and only logs a `FileNotFoundException` or other write error. So a 200 comes back even when nothing was saved, and the caller treats the download as done. I want the save to report whether it succeeded, and `getContent` to return 0 when it did not. A test should upload a note, ask for it to be written into a subfolder that does not exist under a fresh temp directory, and expect 0. I expect the missing folder to cause the `FileNotFoundException`, but I still need to check whether the existing-file handling creates parent folders.

The progress throttle in `CSHandler` sets `lastProgressUpdateTime` on every call, even when it skips the notification. Updates that arrive less than `PROGRESS_UPDATE_INTERVAL` apart therefore keep pushing the window forward, and listeners hear nothing until `finish`. The existing comment says as much for updates under one second apart. The fix is to move the timestamp only when listeners are actually notified. The test needs the private `getProgressListener`, which I reach by reflection through `CSHandler.getInstanec()`; the spelling of that accessor is odd, but it is the existing name. The test registers a listener that records the progress for one record id. It feeds 22 chunks about 100 ms apart, which is a bit over two seconds, and expects at least two notifications. That is loose enough to survive timing jitter, and still fails under the old behaviour, where only the first call gets through.

In `CSUtils.setExtraInfo`, the audio branch creates a `MediaPlayer`, reads its duration and drops it without releasing it. Calling `release()` once the duration is read is enough. The null return from `MediaPlayer.create` for media it cannot open is a separate problem that I am leaving alone here. The test sets a Robolectric media info provider with a 65000 ms duration and uses a create listener to capture the player. It adds an audio message for record 9, runs `setExtraInfo` on a temp file, and checks both that the stored info is "65000" and that the shadow player's state is `END`.

`CSPhotoLoader.stop` walks the pending views and recycles whatever bitmap each one shows. While a load is pending, a view probably shows the transparent placeholder, which is a resource bitmap shared by every row, so recycling it breaks the other rows. The loop also casts any non-null drawable to `BitmapDrawable`, which throws for other drawable types. I'd rather keep the loop than rework how pending requests are tracked: it checks with `instanceof` and skips the bitmap when it is the placeholder's. The test loads an IMAGE object into a zero-sized `ImageView` so that the request stays pending, then calls `stop`. It asserts that neither the view's bitmap nor a freshly resolved transparent drawable's bitmap is recycled.

On the upload side, `onPostExecute` in `CSHandler` sends the message whenever `details` has an access token. It dereferences `details` even when `doInBackground` threw before creating it. I want to send only when `status` is 200 and a token exists. Otherwise, if the message list still holds the row, it should set `isRecived` to 0 and signal `messageListChanged` so that the row shows as failed.

That failure path belongs in the conversation activity tests rather than here. The test stops the stub server, picks a PNG, waits for `isRecived` to become 0, checks that the row's icon is `ic_sending_failed`, and confirms that nothing was sent.